AdmobUtils, the ad helper class, is hard to read because it uses placeholder parameter names. Examples are p0 in the rewarded-video callbacks, i in the banner's failed-load callback, and a bare b for the container that loadBannerAd fills with banners. A reader can't tell from the signature what these values are, least of all b, which gets cleared and refilled on each load. Give these parameters names that say what they hold. Ad loading, retries and banner display must behave exactly as they do now.

Today loadBannerAd takes a LinearLayout named b and the ad unit id. In onAdLoaded it sets isBannerLoaded to true. If b is not null and already has children, it calls onDestroyBannerAd on b and then clears all of b's views. It then adds adView when that is non-null. The rewarded listener's onRewarded(p0) and onRewardedVideoAdFailedToLoad(p0), and the banner listener's onAdFailedToLoad(i), never say what their argument is. The code works. The names simply don't carry meaning, so anyone reading or reviewing the container swap has to work out from usage that b is the ad container.

I'll rename b to adContainer throughout loadBannerAd, including the null check, the childCount check, the onDestroyBannerAd call, removeAllViews and addView. The reward parameter becomes rewardItem, and the integer passed to both failed-load callbacks becomes errorCode, since that is what the SDK hands over. These are callback overrides, so changing parameter names leaves the overridden signatures the same and adds no new declarations. super.onAdFailedToLoad just receives errorCode in place of i. I'm not touching the retry handling, the network check or the isBannerLoaded bookkeeping.

One thing still needs a look. Any Kotlin caller that passes the container to loadBannerAd with a named argument written as b would break, so I'll search for that. Positional calls and Java callers are unaffected. The same naming cleanup is going on elsewhere, for example the tab-font loop in MainActivity and the likes counters in FragmentBios and TagSearch, so this fits that pass. No new test is needed beyond compiling and checking that existing behavior holds. In particular, each banner load should still leave only the newest adView in the container, and a failed load should still set isBannerLoaded to false.